The element display helper still speaks the old style vocabulary, while the display property filter, the table section styler, the caption-side handling and the box layout helpers have moved to the new keyword type and the new computed-property container. As a result, the display code lookup and the inline-level check no longer fit with the styles the rest of layout produces and passes around. The helper should accept the same style objects and keywords as its neighbours, so display values set by the table section styler or validated by the display filter are recognised here, with the numeric codes and inline-level answers unchanged.

Today the helper keeps a public, mutable static map, DISPLAY_CODES, from CssValue keywords to the codes 0 to 15, filled in a static block in a fixed order: inline is 0, block 1, inline-block 2, list-item 3, run-in 4, table 5, inline-table 6, table-caption 7, the header group 8, the column group 9, the column 10, the row group 11, the row 12, the cell 13, the footer group 14 and none 15. displayCode takes a ComputedStyle, looks up "display" with findProperty and returns 0 when it is missing or its first value is not in the map. isInlineLevel takes a SourceNode and a ComputedStyle; when display is missing or is the keyword none it falls back to isBlockTag on the tag name, and otherwise it returns true unless the keyword is inline or inline-block.

The need comes from the neighbours. DisplayPropertyFilter now declares its default as DecorationKind.inline and validates against DecorationKind values; TableSectionStyler writes display as DecorationKind.tableHeaderGroup, tableRowGroup or tableFooterGroup; BoxLayoutContext and CaptionSideInfo now take a PropertyList. A helper still keyed on CssValue and typed on ComputedStyle either fails to compile against callers passing a PropertyList or, worse, holds keys that never match the keywords the styler stores, so every element would silently fall to code 0.

So I switch the map's key type to DecorationKind, register the same sixteen keywords with the same codes in the same order, and change both static methods to take a PropertyList. The keyword checks in isInlineLevel move to DecorationKind.none, inline and inlineBlock. I could keep a translation layer from the new keywords back to CssValue, but that would leave two keyword vocabularies alive and make the public map disagree with what the filter accepts; renaming in place keeps one source of truth. The codes must not be renumbered, because the map is public and other code may depend on the numbers.

Edge cases: PropertyList needs to offer findProperty with the same null-on-missing meaning, and the lines using it in BoxLayoutContext suggest it does. CaptionSideInfo also moves from getProperty to findProperty and its bottom keyword changes casing, so I should confirm nothing else in the project still calls the old lookup name. The HashMap relies on equals and hashCode of DecorationKind; if those are identity-based, the lookup in displayCode only works if the value it pulls from the style is the same constant instance, which probably holds but needs a look. The isInlineLevel naming reads unclearly against what its doc comment describes, but the comment's behaviour is what I carry across here.

Beyond this file, every caller of displayCode and isInlineLevel must now pass a PropertyList, and anything that reads or adds to DISPLAY_CODES with CssValue keys has to be updated; those call sites still need a search. The other layout helpers are moving in the same step, so the whole group should build together.

A test should pin the map: sixteen entries with exactly the codes above. displayCode should return 8, 11 and 14 for styles produced by TableSectionStyler for thead, tbody and tfoot, return 15 for none, and return 0 when display is absent. isInlineLevel should defer to isBlockTag when display is missing or none, return false for inline and inline-block, and return true for block or a table keyword.